The pairing screen's view model no longer fits the reworked device, component and supervisor APIs. Connection status is now read through an observe call rather than a public subject, the component hands out its device repository, supervisor events use property-style checks, and the UI state's supervisor field has a new name. The view model should build against these APIs while the pairing and supervisor flows behave exactly as before.

Today `DeviceServiceStatusMapper` reads `deviceService.connectionStatus` directly. `BluetoothConnectionController` now keeps that `BehaviorSubject` private, so I switch to `observeConnectionStatus()`, the same call the service and the firmware update view model use. I need to confirm that it still hands new subscribers the latest status, the way the subject did. Otherwise the connected flag could stay unset until the next change. `FileDataMapper` pulls `externalCommandHandler` from `AppComponent`, and the component now exposes `deviceRepository` instead. I keep the mapper's declared `ExternalCommandHandler` return type. That only works if the repository implements that interface, so I still need to check it.

The supervisor mapping calls `isUnresolved()` and `isSupervisor()` as functions. These have become the properties `isUnresolved` and `isSupervisorUser`. The `when` order stays the same: an unresolved event maps to `SupervisorAction.NOTHING`. A supervisor event posts the `NOTHING` reset and returns its navigation. The handler that receives the connected flag copies the UI state with `supervisor = connected`, and that field is now `isSupervisor`, so the copy call changes with it. None of this should change behaviour. A test should check three things: the mediator's flag follows connection status, an unresolved event yields `NOTHING`, and a supervisor event emits its destination once before the reset lands.